Test code has several copies of the same wait: TestSession.await, plus MainScreen.await and CallPeer.await, each of which also lets 20 ms of held frames run every turn. MainScreen also has its own awaitNextScreen next to TestSession's. Test authors have to know which variant a screen needs, and choosing the plain one can stall a test. There should be one wait and one next-screen wait that work for every screen.

MainScreen.await and CallPeer.await both wrap TestSession.await and call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before checking the condition. CallPeer's comment gives the reason: the chat and call screens animate without end, so tests pause the ShadowChoreographer and layout only progresses when frames are let through. MainScreen.awaitNextScreen peeks at the activity's next started activity through that wait and then pops it. TestSession already has its own awaitNextScreen, which HomePageFragmentTest calls, so the same helpers exist twice with slightly different behaviour.

I'll move the frame stepping into TestSession.await so that every wait lets held frames run, then delete the wrappers. Callers in MainScreen.tab, CallPeer.awaitInvite, the channel wait, CallPeer.started, SettingActivityTest, MessageNotifierTest, CallMessageObserverTest and HomePageFragmentTest switch to TestSession.await or TestSession.awaitNextScreen. After that the BooleanSupplier import is unused in both, the Activity and Intent imports are unused in MainScreen, and the Looper and Duration imports are unused in CallPeer. TestSession.awaitNextScreen has to run its wait through the stepping await too. Tests that rely on a paused choreographer, such as tab switching and chat banners, should still finish and not spin until the timeout.